On Android M and above, the permission check gets the AppOpsManager through a cast on a call into an unrelated third-party analytics SDK class. The permission code should not depend on that SDK for a system service lookup. It should get the manager through our own AppOps compatibility helper, and results must stay the same.

In both branches for API M and above, `PermissionUtils` casts the result of `com.umeng.commonsdk.internal.e_2.n(context)` to `AppOpsManager` and then calls `noteProxyOpNoThrow(op, packageName)`. What that method does inside is unclear. Tying permission logic to an internal class of an analytics library is fragile: the library could change, move or be removed. It also hides a plain system-service lookup behind an opaque call. `AppOpsCompat` already wraps `checkOpNoThrow` and `getOpPackageName`, so getting the manager belongs there too.

I'll have `AppOpsCompat.getSystemService(context)` return a typed `AppOpsManager`, which removes the cast at both call sites. It probably resolves the service via `Context.APP_OPS_SERVICE`. That helper still needs to be written if it doesn't exist, and I should check for other uses of the umeng call. The mode mapping that follows, where anything other than allowed gives -2, stays the same. A test should check that on M+ the returned mode still maps correctly for allowed and ignored ops.